The login and account request helpers are typed against classes and methods whose names (e.b_2, e.g.a_2, and chain calls that are just .a and .b) say nothing about what they do. It is hard to tell which thread a request runs on, where results are delivered, or how the response is unwrapped. These helpers should be written against the standard RxJava Observable API, with the same behaviour: the same signatures and parameters sent, network work off the main thread, and results delivered on the Android main thread. Callers should get ordinary Observables they can read and compose.

Every public helper in LoginService except queryLocation builds a timestamp and a signature, calls the matching method on `ApiClient.getInstance().accountApi`, and chains three calls onto the result. It returns a type called `b_2<T>`, imported from `e`. The chain calls `.b(e.g.a_2.a())`, then `.a(RxSchedulers.sTransformer())`, then `.a(e.a.b.a_2.a())`. The names give no clue to what these calls do. From where each call sits and what it is given, they are probably subscribeOn an IO scheduler, a compose with the project's transformer, and observeOn the Android main thread. `fetchSettings` just hands off to `SplashModel.fetchSettings`, so its return type follows whatever that method returns.

The account API interface now declares every endpoint as returning `rx.Observable<EmResult<T>>`. These helpers have to line up with that type, and the opaque one no longer fits. I will switch each return type to `Observable<T>` and write the chain as `subscribeOn(Schedulers.io())`, `compose(RxSchedulers.sTransformer())`, `observeOn(AndroidSchedulers.mainThread())`. I keep the same order so the threading stays as it is now: the request subscribes on IO, the transformer runs, then results move to the main thread. The API yields `EmResult<CheckMemberRes>`, for example, while the helper returns `Observable<CheckMemberRes>`. So `sTransformer()` probably unwraps the `EmResult` envelope, and `compose` is the right operator for it. Using `map` or `flatMap` by hand in each method would duplicate whatever error handling the transformer already does.

I considered keeping thin wrappers or aliases so the current call sites keep compiling. There is no good reason to, though. The same pattern appears in MapModel and SplashModel, and both move to plain `Observable` along with their `Func1` lambdas, `Observable.just`, `map` and `flatMap`. A single consistent vocabulary across the models beats a compatibility layer nobody can read. I am not touching any signing logic. `SignUtil.sign` gets the same arguments in the same order in every method, the timestamp is still `System.currentTimeMillis()` as a string, and `queryLocation` still passes `lng` before `lat`. `fetchMember` still sends its three nulls and the stored lat/lng. The comments about signed field order stay as they are, because the server has to recompute exactly those.

The threading is where an edge case could slip in. `fetchSettings` relies on SplashModel, which observes on IO internally and only moves to the main thread at the very end. That method has to keep returning `Observable<Settings>` with the main-thread `observeOn` last, or subscribers to `LoginService.fetchSettings` would get results on a background thread. `sendVerifyCode` and `verifyPhoneCode` return `Observable<Object>`, matching the API's `EmResult<Object>`. Nothing about nullability changes.

Other code needs a look too. The contract interfaces, `MapContract.MModel` and `SplashContract.SModel`, probably still declare the old return type and must be updated to `Observable`. MapModel also gains `bindPush`, which the contract has to declare. Presenters and activities that subscribe to these helpers probably use the old subscriber and function types. They need to move to RxJava's `Subscriber`/`Action1`, and the build's dependencies need rxjava and rxandroid if they are not there already.

A test should pin down that each helper emits the unwrapped payload, and that it emits it on the main-thread scheduler. With the schedulers overridden through the RxJava and RxAndroid hooks, that is checkable. Against a stubbed account API, it should also assert the exact sign arguments and their order for each method, plus `queryLocation`'s lng-then-lat order, so the rewrite provably leaves the request shape unchanged.